Exporting a list such as Favorites to a text file and importing it back does not work. The export and import entry points do not produce usable progress flows, and the exported lines do not match the format the importer expects. A user should be able to export a list, clear it and restore it from that file.

Right now exportData and importData wrap their producers in flow<ProgressStatus>(...) and pass an object instead of a builder block: ExportListFlow(context, uri, typeExport) on one side and ImportDataBlock(...) on the other. The import is also of ExportListFlow, while the dictionary package defines a function named exportListFlow. That function already returns the flow of progress statuses, so I return its result directly and apply flowOn(Dispatchers.IO). For import, I take the Flow that ImportDataBlock exposes through progress() and apply the same dispatcher, rather than building another flow around it. The second problem is quieter. exportListFlow writes "source://dictionary23.example/<name>", but regexLine only accepts the com.soft24hours.dictionaries.dictionary23 authority, so every exported line would be skipped on re-import. I change the writer to use that authority rather than loosening the regex.

I also make regexLine internal so tests can check lines against it. A Robolectric test should open the dialog on Favorites and export two favorites. It should check the written file's line count, toggle both favorites off, then import and confirm the list is restored with the success text shown. Progress is emitted per row, so the test must wait until the status text no longer shows an "of" count.